The big-sticker dialog in AdapterStickerDetailsMy casts every `findViewById` result to its view type by hand, and the same pattern appears across the app's activities and fragments. With the generic `findViewById` these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In the dialog setup, each view pulled from the inflated `custom_bigsticker_dailog_new` layout carries an explicit cast: `ImageView` for `btnCancel`, `LinearLayout` for `btnShare`, `btnSave` and `btnDelete`, and `AppCompatImageView` for `stickerPreview`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the declared variable types, so the inferred type matches the old cast exactly. If an id ever pointed at the wrong view class, it fails with a `ClassCastException` at the assignment either way, so behaviour stays the same.

I apply the same cleanup in the other classes that still cast, including `MainActivity`, `FragmentHome` and `StickerPackDetailsMaker`. The one case needing thought there is the `inflate(..., (ViewGroup) findViewById(...))` argument, where inference has to come from the parameter type. That should still compile, but I'll check it. There is no logic to test. A clean build, and opening the sticker dialog to see that the buttons and preview still wire up, are enough.